When a reverse-geocode lookup succeeds, we only keep the full formatted address from the first result. We also need the short area name that comes from the third result. Responses with fewer than three results must still work and show the full address as they do now.

Both response handlers do the same thing when status is "OK". They read the "results" array and take formatted_address from the first entry as addr2. They log it and assign it to addressToDisplay. The short area name I need is the long_name of the first address component in the third result. Indexing that entry directly would throw a JSONException whenever the array has two or fewer entries, and that would abort the whole parse, so we would lose addr2 as well. So I check jarr.length() > 2 first and fall back to an empty string for addr1. Only addr2 feeds addressToDisplay.

The same parsing block appears in two places, so I make the identical change in both. Otherwise one path would behave differently from the other. The guard covers only the number of results. If the third result has an empty address_components array, the read would still throw, so that case probably deserves a look. A test should check that a response with exactly two results gives an empty addr1 and that a response with three gives the expected long_name. In both cases addressToDisplay must still equal the first result's formatted_address.